Sharing a downloaded item can crash when the item is marked as downloaded but has no entries in its download list. Separately, items with a blank module name but a page key get navigated using the blank module name as their type, so they open incorrectly. Both should work properly.

In the share path, imageUri is built whenever data.isDownloaded is true, and the first thing it does is read data.downloadList[0]. If the flag is set but the list is empty, that index access throws. The surrounding comment already says sharing should fall back to text alone when there is no intact file. The simplest fix is to require the list to be non-empty before indexing. An empty list then takes the same null-URI text fallback as a missing or corrupted file. I don't need a broader try/catch. The existing exists and isFileCorrupted checks still cover the other cases.

In the navigation branch, the middle arm of the type expression checks page_key but returns objects.modulename. That is the blank value it has just ruled out, which is plainly a copy slip. It should return objects.page_key, and I'll update the comment to match. Tests should pin down two things. An isDownloaded item with an empty downloadList should share text without crashing. An item with a blank modulename and a set page_key should resolve its type to page_key, and one with neither should fall back to objects.type.